When the information release policy dialog rebuilds a policy, it adds a fresh ONTOLOGY_CONTENT attribute without dropping the one already on the policy. Saving an edited policy then leaves several conflicting ontology contents. Each policy should carry exactly one, the latest built content.

Right now, once `_damlPolicyBuilder.getPolicy()` gives me `_container`, I wrap it in a new `ModelAttribute` named "ONTOLOGY_CONTENT". I fetch `_policy.getAttributeList()` and append to it. Nothing checks whether an attribute of that name is already in the list. Editing an existing policy, or pressing OK more than once, therefore stacks duplicates. Whatever reads the attribute later may pick the stale one.

The fix is to walk `_modelAttributeList` with an `Iterator` before the add and call `attributes.remove()` on every entry whose `getName()` equals "ONTOLOGY_CONTENT". Removing through the iterator avoids concurrent-modification trouble. Removing all matches, not just the first, also cleans up any duplicates already saved. I am assuming the list returned is the policy's live list and supports removal, which I still need to confirm. I will update the comment to say the new attribute takes the place of any earlier one. A test should edit a policy that already has one or more ONTOLOGY_CONTENT attributes and check that exactly one remains, holding the new container. Other attributes must come through untouched.